The "Changes between two commits" summary is built twice, once in the search model's comparison view and once in the graph panel. Each copy has its own "from"/"to" lines, its own optional common-ancestor line and its own label color. They are identical today, but any fix or wording change made in one can silently miss the other. Both places should render from one shared source, so the two panels always show the same text and the same links.

Right now `SearchModel` writes the comparison header inline. It appends the bold title, two newlines, then "from" for the source and "to" for the target, each through a private instance `appendCommit`. When the commits have diverged and a merge base exists, it adds a "common ancestor" line with a reveal link and the merge base's summary. `GraphPanel.show` repeats all of this line for line. It keeps its own static `appendCommit` and its own `LABEL_COLOR` built from the same color key. The duplication is the whole problem.

I'll pull the block out of `SearchModel` into a package-private static method that takes target, source, the diverged flag, the nullable merge base and the sink. The search view calls it, and `GraphPanel` calls it too. `appendCommit` has to become static. That works because it only touches its arguments and `LABEL_COLOR`, which the static method already relies on. I'm keeping the helper in `SearchModel` rather than `GraphPanel` because `SearchModel` already has the label color and commit-line formatting. `GraphPanel` can then drop its private copy of `LABEL_COLOR` and `appendCommit`. Some of its imports may become unused, and that still needs a look.

The parameter order is target first, then source, but the text prints "from source" before "to target". The call sites must pass them in that order, or the two labels swap. The common-ancestor line still needs both `diverged` and a non-null `mergeBase`. A test should build the text through the shared method and pin the exact string and links in three cases: diverged with a merge base, diverged without one, and not diverged. The last two should produce no ancestor line.